ImageAreaManager no longer compiles against the newer Android SDK and AndroidX libraries the project is moving to. Those libraries declare the touch and gesture listener callbacks, and probably the view lookups, with different nullability, so the class's overrides no longer match and some calls no longer type-check. The build breaks on this class until it follows the new signatures. The fix should keep the current behaviour exactly. Taps on image areas must still reach the area click listener, tooltips must still fill in, and the manager must still consume every touch while it is attached.

ImageAreaManager acts as the image view's touch listener and as a gesture listener. onTouch forwards every event to gestureDetectorCompat and always returns true. onSingleTapUp resolves which area was hit by comparing the event position with the image view's screen location. onShowPress, onDown, onFling, onLongPress and onScroll are stubs. onDown returns false, but as the comment says, that does not block onSingleTapUp because onTouch always consumes the event. Today every MotionEvent parameter is declared nullable. The class also looks up two views, the animation anchor in the inflated area effect and the tooltip description in the tooltip content, with findViewById and uses the results directly.

The newer platform and AndroidX APIs mark those callbacks with explicit nullability. The event in View.OnTouchListener.onTouch is non-null. onShowPress, onSingleTapUp, onDown and onLongPress take a non-null event. onFling and onScroll keep a nullable first event and take a non-null second one. A Kotlin override whose parameter types differ from the annotated interface no longer overrides it, so the build fails. Passing a nullable event on to gestureDetectorCompat.onTouchEvent probably fails as well. For findViewById, the newer annotations probably make the result nullable. The later code touches layout params and text on these views, so it expects them to be present.

I will make each signature mirror the interface exactly rather than loosen or widen anything. The first parameter of onFling and onScroll stays nullable because the framework can genuinely pass null there, and making it non-null would break the override. For the two lookups I will assert non-null. Both ids live in layouts this class inflates itself, so a missing view is a layout mistake, and failing at the lookup makes it obvious. Wrapping the rest in safe calls would quietly hide the area effect or leave the description empty. In onSingleTapUp the existing `motionEvent?.let` becomes a redundant safe call that the compiler will only warn about. I will leave it, since removing it would just re-indent the hit-test logic for no change in behaviour. The method bodies otherwise stay as they are.

Other classes that implement these listeners or call findViewById probably need the same treatment, and that still needs a look. Beyond the class compiling, a test should pin down three things. A single tap inside an area's bounds still fires imageAreaClickListener for that area. onTouch still returns true. The tooltip description is still hidden when there is no matching product or no minimum price.